In SliderCombo, if the helper plate is shown again while it is still expanded, it misbehaves. The earlier hide timer keeps running and can collapse the plate too early. The plate also re-captures its already-widened width as its starting width. Repeated shows should restart the hide countdown and keep the original collapsed width.

Today showPlate always sets startingWidth to getBtnPlate().getWidth(). It then starts the widening animation and assigns a fresh CountDownTimer of 2000 ms to time. A comment notes that a new timer replaces any earlier one without cancelling it. If showPlate runs again before the first timer finishes, there are two problems. The old timer still fires its finish handler, which probably hides the plate, so the plate collapses earlier than the new countdown says. And startingWidth is taken from the plate while it is expanded, so the later collapse returns to the wide size instead of the original one.

I treat a non-null time as the sign that the plate is still expanded. When it is non-null, I keep the captured startingWidth and cancel the previous timer before making the new one. I still need to check that onFinish clears time back to null. Otherwise startingWidth would never be refreshed after a normal hide. A test should call showPlate twice within 2000 ms and check two things. The plate should stay shown until 2000 ms after the second call, and it should collapse back to the width it had before the first call.